The user and app preference helpers spell out every preference file name and key as a raw string at each call. "user_sp_name" alone appears more than a dozen times, and keys like "myID", "access_token" and "user_info" are each typed in several places. One typo in a single reader or writer would silently split the data, and nothing catches it. I want each file name and key defined once, in a shared place other modules can also use. Data users already have stored must still be read: no stored names or values may change.

Right now every helper in this file, from getUserId, putToken and currentTimeMillis through clearUser, loginUserInfo, putHostType and getIsAgreePool, builds its own Prefs.with call. Each call carries a literal string for the preference file, either "user_sp_name" or "app_sp_name", and every call except the clear() in clearUser carries a second literal for the key. The same key is often written in two or three places. For example, "access_token" appears in getToken, putToken and clearUser, and "user_info" appears in putLoginUserInfo, loginUserInfo and clearUser. The code behaves correctly only because every copy happens to match.

The cause is simply that there is no single source of truth for these names. I plan to pull them into named constants on a config object, ExtraSp in com.cydario.commonlib.config, and have every call in this file refer to it. I prefer a shared config object to a private set of constants at the top of this file. Other modules probably read or write some of these same preferences directly, and they should be able to reuse the names instead of retyping them. Whether ExtraSp already holds some of these or needs new entries is something I still need to check.

The most important constraint is that every constant's value must equal the literal it replaces. Some constant names read differently from the stored keys. USER_ID has to stay "myID", SYS_THRESHOLD has to stay "threshold", and USER_ACCOUNT has to stay "account". If I "tidied" any of those values, users who upgrade would appear logged out or lose their stored user_info, token or clock offset. That failure would look like a random logout rather than a crash. I won't rename any stored value in this work.

Everything else about behaviour should stay the same. getHostType still defaults to 2 and reads from the app file. putToken still ignores a null token and keeps whatever was stored before. clearUser still removes the ID, token, account and user info entries and then clears the whole user file. It still never touches app_sp_name, so host_type and is_agree_pool survive a logout. The threshold arithmetic in currentTimeMillis and its default of 0 stay as they are. getIsAgreePool still calls readBoolean with no explicit default.

Beyond this file, I should search the project for any remaining raw uses of these strings and point them at the same constants, so the duplication doesn't just move elsewhere. While I'm doing this cleanup pass, I'll also fix a couple of small readability issues in nearby code. The backtick-quoted `object` variable in getStatusHeight becomes dimens. The variable named toString in CustomInputDialog becomes input, and a stray semicolon after the toast call goes. None of these should change behaviour.

Tests should pin down the stored names, because that is what a refactor like this can break. I'd assert that each constant equals its old literal, especially "myID", "threshold", "account", "user_sp_name" and "app_sp_name". I'd add round-trip tests for putUserId/getUserId, putToken/getToken, putPortrait/getPortrait, putUserPhone/getLoginPhone, putLoginUserInfo/loginUserInfo and putIsAgreePool/getIsAgreePool. I'd also check that putToken(null) leaves the earlier token in place, that getHostType returns 2 when nothing is stored, and that clearUser empties the user file while keeping host_type and is_agree_pool.